The room-expansion tile gets its price in three separate places. The charge is hardcoded as 500, the label drawn on the tile is a literal "500", and there is also an activateCredits value. A comment only asks that they be kept in sync. If someone changes one and not the others, the label no longer matches what the player actually pays. There should be one source of truth for the expansion price.

Right now RoomExpansion.interact calls Resources.payCosts(500). The render method writes the string "500" next to the credits sprite. A comment above the payCosts call in interact warns that these must match activateCredits. So one price lives in three places, and nothing enforces that they agree. activateCredits already exists on the class, so the cleanest fix is to read from it in both places. I'll pass activateCredits to payCosts and build the label by interpolating it. That removes the literal numbers and makes the warning comment pointless, so I'll delete the comment too. I could add a new constant instead, but that would just make a fourth copy of the price. activateCredits is already the named value.

While I'm here, I'll drop the stray trailing semicolon after the credits sprite call. The same kind of consistency tidy-up is going into SaleSlot's typed nullable cost and into Resources using Room.baseCapacitor. The label position and alignment stay the same. A test should check two things: the rendered label text equals activateCredits, and interacting deducts exactly activateCredits before the tiles are added.